The news detail screen's code is harder to read than it should be. It has redundant casts on view lookups and placeholder names such as a leading-underscore local for the rewritten HTML and a generic argument name for the JSON response. It should be tidied so it reads clearly, with no change in behaviour.

In initViews the WebView and back ImageView are fetched with explicit casts around findViewById. That is noise when the generic findViewById infers the type from the assigned field. This probably holds given the project's compile SDK, which I should confirm before dropping the casts. In showContent, the local holding the content after the img src prefix rewrite is named _content. That name reads like a field convention and says nothing about what the value is. I'll call it html, since that is exactly what goes into loadDataWithBaseURL. The response handler's onSuccess parameter, arg0, gets the same treatment and becomes json.

I'm keeping the change to renames and cast removal only. The replace call, the encoding settings, the MIME type and the client wiring stay untouched. Nothing observable should change, so no new test is needed. A quick build and a manual open of an article, checking that images load with the rewritten prefix, is enough.